The helper class in the unnamed package is called LogFormatter2, but it holds shared string-append and map-copy helpers used by toString methods and encoder descriptors. The name misleads readers about what the class does. Give it a name that describes its contents, and update every caller.

Right now the toString of class d in package eb calls LogFormatter2.appendIntAndStrings to write an int field, valueOf and two separator strings into the StringBuilder. Other callers use appendIntThen, appendAll, addLength, unmodifiableCopy, immutableCopy and copyOf on the same class. None of that is log formatting. It is outlined StringBuilder appending plus some map copying, so the "LogFormatter2" name points readers the wrong way. The class itself implements Predicate and BiFunction with a kind field, so it carries other duties as well. I'm naming it after the append helpers, which is what most call sites use it for.

This is a pure rename. Method names and arguments stay as they are, so behaviour does not change. Every import and qualified reference has to move with it, and that includes the encoder classes, which reference it without an import. Those classes probably sit in the same package, but I should check. After the rename, a full compile should turn up any caller I missed. The existing toString outputs, such as d's comma-separated field list ending in "}", should match exactly, and a test asserting those strings would pin that down.